Several Retrofit service interfaces declare the same endpoint twice under different names: forgotPassword and forgotUsernameAlt on users/forgot-password, getAccountInfo and fetchAccountInfo on users/details. Similar duplicates exist in the station, programs and accounts services. Each endpoint should be declared once, with every caller using that one declaration, so the API surface is easier to read and cannot drift apart.

In UsersService, forgotPassword takes a BaseRequest<ForgotPasswordRequest>, and forgotUsernameAlt posts to the same users/forgot-password path with a BaseRequest<ForgotUsernameRequest>. Both return BaseResponse<ForgotUsernameResponse>. The repository builds ForgotPasswordRequest from the same two fields, memberDateOfBirth and memberId, that ForgotUsernameAltCoroutine puts into ForgotUsernameRequest. So I keep the forgotPassword name and give it the ForgotUsernameRequest body. That is probably equivalent on the wire, though I should still check that the two models serialize the same. Then I drop the ForgotPasswordRequest import. getAccountInfo and fetchAccountInfo are identical, so I keep getAccountInfo. In the other services I keep fetchTheme, getRecentTransactions and submit, and for accounts I keep fetchAccounts, not the getAccounts duplicate. In the programs and accounts services, where a doc comment existed only on the removed twin, I move it onto the survivor.

The callers have to follow. UserRepositoryImpl switches to ForgotUsernameRequest and getAccountInfo. ForgotUsernameAltCoroutine calls forgotPassword. AccountRepository calls submit. AccountsRepository calls fetchAccounts and getRecentTransactions. I still need to search for any other users of the removed names and for remaining uses of ForgotPasswordRequest before deciding whether that model can go. Tests should pin that forgotPassword posts memberId and memberDateOfBirth to users/forgot-password, and that getUserDetails still hits users/details.